Many of our Robolectric UI tests repeat the same steps: note the latest dialog, do a tap, wait for a new dialog, then fetch it. Each copy differs slightly. The test suite should offer one shared way to tap and get back the dialog it opened, so tests stay short and consistent.

Right now MeTest has its own `opens(Runnable)` that returns an AlertDialog through `latest()`. Other tests write the same steps out by hand, with `ShadowDialog.getLatestDialog()`, the tap, and `waitFor` on the dialog changing: AppsTest, FriendsTest, WorkTest, SettingsTest, and TeamsTest. TeamsTest's `openManage` even compares against its own `latest()` rather than the shadow. I'll move the helper up into the shared test base class next to `waitFor`. The tap needs to be able to throw checked exceptions, because calls like `manageTeam(team.getLong("id"))` throw JSONException. A plain Runnable can't do that, so I'll add a small functional interface whose `run` throws Exception.

The return type becomes generic, `<D extends Dialog>`, with an unchecked cast. That lets AppsTest and WorkTest take a plain Dialog while SettingsTest takes an AlertDialog directly. If the type is wrong, a ClassCastException shows up at the call site, which is fine in a test. The wait still checks reference inequality against the dialog that was latest before the tap. So a tap that reopens the same instance would hang until `waitFor` gives up, same as today. I then delete MeTest's copy, since its callers now inherit the shared one, and replace each inline block with a call to it.